Paging and loading in the joke list misbehave. Stopping at the last row again while a page is still loading asks for further pages and skips some. A page that fails to load is never asked for again. After a refresh whose answer has no "curPage", the next page number can be wrong. A "0000" answer with no "jokeList" leaves the spinner running and shows nothing. Answers that arrive after the fragment has left its activity can crash it. A comment answer with an unknown code shows no message. Paging should be reliable, and empty pages and late answers should be handled cleanly.

Today the scroll listener watches for the list to stop at the last position. When hasNextPage is set, it clears loadingFirst, raises currentPageIndex by one and calls getJokes with that index. Nothing stops it from doing this again while that request is still out. Each extra stop at the end raises the index once more, so pages get skipped or asked for twice. I want a flag that is set when an extra page is requested and cleared when any answer for it is handled. Clearing it happens in GET_JOKE_SUCCESS, GET_MORE_JOKE_SUCCESS and GET_ERROR. The listener then checks hasNextPage and also checks that no extra page is in flight.

Failure is the second problem. The index goes up before the request, and the comment says a response sets it again, but a failed request sends nothing back. GET_ERROR only deals with the first-load case, so after a failed extra page the field already points at the page that failed, and the next stop at the end skips past it. I will add an else branch in GET_ERROR that lowers currentPageIndex by one when loadingFirst is false, so the same page is asked for again. I considered advancing the index only once a page succeeds, but the listener passes the raised index straight into getJokes. Undoing it on failure is the smaller change.

Third, when "curPage" is missing, the success path falls back to the current value of the field. That is correct for an extra page, because the field was raised before the call. It is probably wrong after a refresh, since the field may still hold the number from earlier paging. The request itself knows which page it asked for, so the fallback should be the pageIndex parameter. The same parsing path has another gap. When the code is "0000" but "jokeList" is absent, no message reaches the handler at all. The spinner keeps spinning and the new in-flight flag would never clear. I will treat that case as an empty page and send GET_JOKE_SUCCESS or GET_MORE_JOKE_SUCCESS, depending on loadingFirst. The existing empty-page handling then shows the placeholder on the first load.

Late answers are next. The handler runs on the main looper and touches views and resources. If the fragment has been detached it should simply do nothing, so handleMessage returns early when isAdded() is false. The comment callback calls getString before it posts anything, and that needs a context, so it gets the same guard at its top. While there, I see that a comment answer with an unrecognised code still gets sent, but with no what set. I will make it COMMENT_FAIL and carry the server's "msg" as the text, so the user sees why it failed.

Edge cases. The isAdded() return comes before the flag is cleared, so a late answer leaves the flag set. That seems harmless for a fragment that is gone, but it is worth keeping in mind. The decrement should only run for extra pages, so a failed first load keeps its current behaviour: placeholder image, list hidden. A refresh arriving while an extra page is in flight will clear the flag on its own success, which is acceptable.

Tests should pin down three things. First, a "0000" page with an empty "jokeList" and one with no "jokeList" both show the not_joke_on_load placeholder, hide the refresh layout and stop refreshing. Second, a refresh whose answer lacks "curPage" should be followed by a failing extra page, which should raise the data-fail toast. Third, another stop at the end after that should ask for page 2 again and grow the list as expected.